Java and Kotlin callers have no short, static way to ask for runtime permissions through the app's permission manager and then attach grant and deny handling. Each one writes its own listener object. I want a one-call static entry point on PermissionManager, where a null context simply asks for nothing.

Today the PermissionManager interface only declares instance operations such as openAppSettings. A real request goes through PermissionModule.get().requestPermissionsWithListener, which takes a PermissionResultListener with onDenied and onGranted, each returning a Boolean. Every call site has to build that anonymous listener inline, which is noisy, especially from Java. I'll add a companion function marked @JvmStatic so Java can call PermissionManager.request directly. It builds the listener once, forwards granted or denied lists into a pending object and returns true from both hooks. I'm assuming true means the result is handled, but that still needs a look.

I return a pending object instead of taking callbacks as parameters, so callers can chain their handlers after the call. The listener may fire before those handlers are attached, for example when the permissions are already held. So the pending request probably has to store what deliver receives and replay it to handlers set later. With a null context I return an empty pending that never fires. Tests should cover four cases: a null context requests nothing and calls nothing back; the granted path passes the granted list; the denied path passes the denied list; and handlers attached after an immediate result still run once.